The stopwatch logic in RealTimePedometer compares and stores the persisted stopwatch status as the bare integers 0, 1 and 2. A reader has to guess which number means stopped, running or paused, and the meaning lives only in scattered comments. SharePreferecnceUtil, which owns the stored value, already names these states (a comment there calls 0 LAST_STOPWATCH_STATUS_STOP). The pedometer code should use those names wherever it reads or writes the status. Behaviour and stored values must not change, because existing saved preferences have to keep being read correctly.

Right now RealTimePedometer reads the status from SharePreferecnceUtil.getLastStopwatchStatus and branches on it. When it is 1, it rebuilds elapsed time from the stored start plus the saved accumulation and then restarts the timer. When it is 2, it only reloads the accumulation. startRealTimeTimer writes 1 after scheduling, so a new instance sees the stopwatch as running. pauseRealTimeTimer works out whether the watch was running by checking the status against 1, then writes 2. The reset path writes 0 next to zeroing the start, pause and accumulation values. These three numbers mean something only because every site agrees on them, and nothing in this class ties them to a name.

SharePreferecnceUtil's getter says an absent status reads as 0, which is LAST_STOPWATCH_STATUS_STOP. So the util already has names for the states: LAST_STOPWATCH_STATUS_STOP, _START and _PAUSE. I'll replace each literal here with the matching constant: 1 becomes START, 2 becomes PAUSE, 0 becomes STOP. I'll also make the getter's default use LAST_STOPWATCH_STATUS_STOP instead of 0. I'm keeping the constants in the util rather than adding an enum or a local set in this class. The values are persisted as ints in shared preferences, so an enum would need its own mapping. Local constants would also put a second copy of the meaning next to the one the storage layer owns. The same clean-up fits SyncMotionData, where the result codes 0, 1, 2 and 4 become named Protocol values such as SYNC_SUCCESS, SYNC_FAIL, SYNC_PART and SYN_PAREMETER_ERROR. That keeps the codebase consistent.

The main risk is a mapping mistake. The constants must hold exactly 0, 1 and 2 in the stop, start and pause roles, or saved preferences from before the change would be misread. A bad mapping could restart a paused timer or lose accumulated time. I still need to check their declared values in SharePreferecnceUtil. The fallthrough case should keep working: when the status is STOP or unknown, neither branch runs and the accumulation stays as it was. Other places that read or write this status probably need the same treatment, and I still need to search for them.

A test should pin down the round trip. Start, pause and reset should each store the value the constant names. Restoring with a stored 1 should resume the timer with the saved accumulation added. Restoring with a stored 2 should only load the accumulation. A missing key should read as STOP.